The help-example builders across the command classes use local variable and helper names that no longer describe what they produce. In ConvertCertificateCommand, for example, the driver option is held in a variable called nameOption. The example that converts a .p7b to an output file is called convertWithAliasExample, and the TCP example variable is capitalized like a constant. Similar misnames exist in the other commands' getExamples methods. I want every example-related name to say what the example actually demonstrates. The printed help text must stay exactly the same. Misleading names already forced "despite its name" comments, and they make the examples easy to wire up wrongly.

In ConvertCertificateCommand.getExamples, three strings are formatted from the options' own short names and the driver option's long name, and then concatenated under descriptive label lines. The first, TCPExample, sends a p12 to 1.2.3.4. The second, driverExample, uses a local nameOption that holds ZebraCommandConstants.DRIVER_OPTION.getLongName(), so the name says "name" while the value is the driver flag. The third, convertWithAliasExample, converts a .p7b to /path/to/outputfile.zpl, and nothing alias-related appears in its format string. The names probably drifted when examples were copied between commands. The uppercase TCPExample also breaks the usual local-variable casing.

I'm doing pure renames, not a restructure. I'll use tcpExample, driverOption and convertToFileExample, and leave every format string, argument order and label untouched, so the output is byte-for-byte the same. I could fold the examples into private helper methods as ListFilesCommand and PrintCommand do, but that would widen the change for no behavioral gain. Each rename has to cover both the declaration and every use. driverOption is passed as a format argument, and tcpExample and convertToFileExample are both referenced in the return concatenation. If one use is missed, the code won't compile rather than print something wrong, which is a useful guard.

The same cleanup goes into the sibling commands. ConvertFontCommand has the same nameOption-for-driver problem. In LoadBackupCommand, loadBackupOntoPrinterVerboseExample actually builds the driver example and loadBackupThroughDriver builds the driverless one. Renaming those lets me drop the "despite its name" comment, and the same goes for printCsvFromStdIn in PrintCommand. A test should assert that each command's getExamples output equals the previous text exactly, especially the order of the labeled blocks in LoadBackupCommand.